The start harness that runs MainActivity under Robolectric and drives it from standard input has no way to see or act on notifications. After `work` runs the background job, whatever it posts is invisible: `screen` shows only views, and `tap` only finds views. `work` also forces scheduled jobs in a way that may not match what a periodic job sees when its period has really passed. I want `screen` to list the posted notifications by their text, and `tap` on a notification's text to open the app the way tapping it in the shade would. That lets the notification flow be exercised end to end.

Right now `tap` calls `find(arg)` and clicks the view it gets back. If nothing matches, it prints "no view" and settles. `screen` prints the current fragment's simple name and walks the view roots, and that is all it shows. Notifications the app posts, for example from a worker started by `work`, go to Robolectric's shadow NotificationManager and never show up in the output. You can't read them and you can't act on them.

For `screen`, after the roots I'll loop over `shadowOf(notificationManager).getAllNotifications()` and print each one with a "notification:" prefix. The label is `EXTRA_TEXT`, falling back to `EXTRA_TITLE` when the text is null. `String.valueOf` keeps a notification with neither from throwing. `tap` tries views first and only then notifications, so the old behaviour stays the same whenever a view matches. "no view" is printed only when neither a view nor a notification matches. To open a notification I take `contentIntent`, or `fullScreenIntent` if there is none. Then I build a fresh MainActivity with `Robolectric.buildActivity(..., savedIntent).setup()` and point `activity` at it, which is what the shade does when it launches the app with that intent. I could instead call `onNewIntent` on the existing activity, but that assumes a launch mode I haven't checked. A new activity is the closer match to a cold tap. One edge case: a notification with neither intent gives a null PendingIntent, and `shadowOf` on it would probably fail. I'll accept that for a harness, though it is worth a look. Matching is exact string equality on the whole label, and the first match wins.

The other piece is `work`. `AppStart.runDueWork(context, true)` used to add every ENQUEUED spec, like forcing the job. A periodic worker that checks its own timing, or WorkManager's bookkeeping, still sees a period start that is too recent. So when `now` is true I'll set each periodic spec's period start time to `intervalDuration` before the current time, ahead of the due check. That makes the work truly due, as if the period had really passed. The help comment on `work` needs to describe it that way.

A test should cover these cases. `work` followed by `screen` prints the posted notification line. `tap` with that exact text switches `activity` and the screen to whatever the intent leads to. `tap` with an unknown string still prints "no view". After a forced run, a periodic spec's next run is computed from the shifted period start.